In the search results list fragment, the dialog that shows the sort-by options is held in a local variable called `imageDialog`. The name is misleading, because the dialog shows no image. It inflates the sortby layout and lets the user pick a sort order. Please rename it so the name says what the dialog is for. Behaviour must stay exactly the same.

In the click handler for the sort action, a Dialog is built from mMainActivity with no title, made cancelable, and set to cancel on touch outside. Its content is the inflated R.layout.sortby_layout with its sort header, and it is sized through the layout params whose width comes from SplashActivity.getPWidth(83.33). When a sort option is chosen, the handler pops the back stack, resets mListProduct, switches to a new SearchingRecycleList and dismisses the dialog. All of this works. The only problem is that the local is called imageDialog, which suggests a leftover from image-preview code and misleads anyone reading it.

This is a plain rename to sortDialog, applied to the declaration, the three configuration calls, the dismiss inside the option listener, and the final setContentView and show. No wider restructuring is needed. The variable is final and local to this case branch, and the inner listener captures it, so I have to rename that captured reference too or the code won't compile. No other file refers to it, and nothing else changes. A test should confirm only that the sort dialog still opens, cancels on outside touch, and closes once a sort option is picked.